The activity transaction rows log their Mixpanel tap events through an awkward static helper that takes the events object and extra trailing arguments. Callers should instead go through the shared `MixpanelUtils.events` tracker, as other screens now do, so every "Transaction" and "Reversed" tap is tracked the same way.

Today `showPurchase` and `showReversal` each install an item click listener. The listener first calls `MixpanelUtils.MixpanelEvents.trackActivityEvent`, passing `MixpanelUtils.events` as the first argument. It then passes the title, retailer id, retailer name and `null`, followed by a trailing `8, null`. Only after that does it call the listener. That calling form is unclear to read and ties this holder to a static shape of the tracker. The surrounding code is moving to instance calls on `MixpanelUtils.events`: the triggered-rule listener, voucher and prize holders, and the lifecycle fragments all do this now. Keeping this holder on the old path would leave it out of step and would probably stop compiling once the static entry point is gone.

I'll call `MixpanelUtils.events.trackActivityEvent` directly with the title, retailer id, retailer name and `null`, and drop the trailing arguments. The event names "Transaction" and "Reversed" stay as they are. Logging still happens before `getListener()` is invoked. Each bind still replaces the earlier listener, so a recycled row tracks and opens only its latest payload. A test should tap a bound row and check three things: one activity event with the right title and retailer fields is sent, the matching listener method receives the payload, and rebinding a holder from purchase to reversal switches both the event and the callback.